On the appointments screen the future and past tabs get each other's list processing. The upcoming-appointments page goes through the banner-visibility filter, and the past page goes through the details mapper. So each tab shows entries that are filtered or mapped wrongly. Each tab's page should go through its own list mapper, so the future and past lists show the right appointments.

In this repository, `loadAppointments` fetches the future page with `AppointmentsFetchFunction` and wraps it in `SingleMap` with `bannerVisibilityFilter`. The past-appointments method wraps its page with `detailsMapper`. Both then flat-map through `OptionalAppointmentsMapper.APPOINTMENTS_MAPPER`. The mappers are crossed. The graph passes `AppointmentsListFutureResponseMapper` in as `detailsMapper`, so that is the future list's mapper, and `bannerVisibilityFilter` belongs to the past list. The fix is to swap the two constructor fields in these methods and correct the comments, which currently describe the wrong pairing. I keep the fields and their wiring in the graph unchanged. The other option, re-pairing them in the graph, would touch more code and leave the field names just as misleading.

In the same graph, `AppointmentsListFragment` also needs a real future source. Its delegate currently gets the same `appointments` object for both tabs. I add a small `AppointmentsRepository` that calls `loadAppointments` and pass it as the first source, so the future tab actually reaches this path. The other mapper users probably need a look to check they expect this pairing.

A test should check that the future fetch runs the future response mapper, and that the past fetch runs the banner filter before the optional mapping.